The binding classes for the invoice info screen, and several sibling screens such as order details, QR code and travel, still contain unresolved merge conflict markers from the last merge of main. Neither compiles, so the app cannot build. Each file needs to settle on one consistent version, with one set of imports, fields, constructor, inflate and bind, so that activities can inflate these layouts again and reach their views as before. The resolved classes must still throw a clear "Missing required view with ID" error when a layout lacks a view.

Right now ActivityInvoiceInfoBinding holds two interleaved versions of itself, split by conflict markers. HEAD's side lists fields alphabetically, has a Javadoc "Binds activity_invoice_info.", exposes rootView as public, and has a multi-line constructor and inflate signature. Main's side has a one-line comment, keeps rootView private, and orders fields by where they sit on screen: trip title, title info, tax number, company address and phone, bank info, bank account info, amount, remark, email, phone, time, journey, detail, reopen, and finally groupEnterprise. The markers fall inside the imports, the field block, the constructor, inflate and the labelled missingId block in bind, so the file does not parse at all.

Comparing the two sides, they describe the same set of views: groupEnterprise, invoiceTripTitle, tvAmount, tvBankAccountInfo, tvBankInfo, the company fields, tvDetail, tvEmail, the two invoice fields, tvJourney, tvPhone, tvRemark, tvReopen and tvTime. They differ only in order, formatting, comment style and whether rootView is visible. Nothing about the layout itself is in dispute. So I resolve by taking main's side throughout and not by blending hunks. Blending is risky here. The constructor parameter order, the field assignments, the sequence of findViewById calls in bind and the final `new ActivityInvoiceInfoBinding(...)` call all have to agree. Picking HEAD's constructor with main's return statement, for example, would pass a Group where a TextView is expected or silently swap two TextViews. Main's side is internally consistent, and the other binding classes with the same conflict (order details, QR code, travel) resolve the same way, so they all end up in one style.

One real difference needs care. Main makes rootView private, while HEAD made it public. Any activity or fragment that reads `binding.rootView` directly instead of calling getRoot() will stop compiling. I still need to search callers for that and switch them to getRoot(). Likewise, anything that calls these constructors directly with HEAD's argument order would break or, worse, compile with swapped views. That should also be checked, though most code probably goes through inflate or bind.

Behaviourally, bind changes in one observable way. The order in which ids are looked up now follows main, starting with invoice_trip_title and ending with group_enterprise instead of starting with group_enterprise. If a layout is missing more than one required view, the NullPointerException's "Missing required view with ID: " message may name a different id than before. With a complete layout the result is the same. inflate keeps its behaviour: it inflates R.layout.activity_invoice_info without attaching, adds to the parent when attachToParent is set, then calls bind.

I apply the same resolution to the other conflicted binding classes. In ActivityOrderDetailsBinding, QrCodeBinding and ActivityTravelBinding I take main's imports, private rootView, field order and single-line inflate signature, and check that each constructor and bind return line up. ActivityTravelBinding's import block is tangled with the MapView import, so I make sure that import and ViewBinding both survive.

For tests, a build with no stray markers is the first check. Beyond that, inflating each affected layout in an instrumented test should return a binding whose getRoot() is the ConstraintLayout and whose fields, for example tvAmount, tvBankAccountInfo and groupEnterprise, are non-null and point at the views with the matching ids, not at swapped ones. A bind on a view tree missing one required id should throw NullPointerException with the "Missing required view with ID: " prefix and the missing resource name.